Several public fields on the green-screen camera activity have names that do not match what they hold. The field called cameraManager holds the background-picking sheet. The one called greenScreenFilter holds the recordable output that writes the video. The one called permissionHelper holds an AdController. Anyone reading the listeners, the runnables or the camera screen tests is misled about what each object does. The fields should be renamed so that each name describes its contents, with no change in how the screen behaves, and the tests should read as clearly as the code they check.

In GreenScreenCameraActivity, the field cameraManager is built as a BackgroundSheet in the setup code. AddMediaClickListener shows it, BackgroundLoadCallback fills its backgrounds list, and onDestroy dismisses it. The field greenScreenFilter is a RecordableRender. It is picked out of the pipeline outputs in a loop that keeps the last recordable one found, and it gets the record listener. RecordClickListener sets its outputPath and starts it, and RecordingRunnable stops it. None of these is a camera manager or a filter, so the names send readers the wrong way. permissionHelper is an AdController, and nothing about it concerns permissions.

The cause is only naming. The behaviour is correct, but every use site reads as if it were doing something else. The test for the older camera screens is a good example. It checks cameraManager.isShowing() after tapping the add-media button, and then clicks rows inside cameraManager.dialog. It also asserts greenScreenFilter.recording while a recording runs. A reader has to map each name to its real meaning before the test makes sense.

I am going to rename the fields in place: cameraManager becomes backgroundSheet, greenScreenFilter becomes recordingOutput, and permissionHelper becomes progressDialog. I considered adding accessor methods with clearer names and leaving the fields alone, or keeping the old fields as deprecated aliases. Both would leave two names for one object. The listeners, runnables and tests already reach these public fields directly, so a plain rename at every use site is simpler and leaves nothing stale behind. The name progressDialog for an AdController is not obviously better than the old one. I will apply it as planned, but the reason for that name is unclear to me and worth a second look.

The rename lets me simplify onDestroy. Today it copies cameraManager into a local named backgroundSheet and permissionHelper into a local named optionsSheet, checks each local for null, and then calls dismiss through the field. Once the fields carry the right names, the aliases add nothing, so I will check and dismiss through the fields directly. The null checks and the isShowing checks stay exactly as they are, so destroying the activity before setup finishes still works.

Besides the activity, the rename touches RecordClickListener (its null check and its start of recording), RecordingRunnable, AddMediaClickListener, BackgroundLoadCallback, and the test. The null check on the recordable output in RecordClickListener must keep its meaning: if no output can record, tapping record does nothing. The loop that keeps the last RecordableRender it finds also stays unchanged. I should search the rest of the project for any other reader of the three old names, because the compiler will only catch the places that still reference them.

The test needs no new assertions, since behaviour does not change. It should keep pinning the same facts under the new names. The sheet shows when add-media is tapped and hides after a colour is picked. Its backgrounds list fills after start-up. The rotate and gallery rows inside its dialog act on the background bitmap. The recording output's outputPath equals videoPath, including across a second recording. Its recording flag is true while recording and false after back is pressed mid-recording, at which point the video is shared and the activity finishes. If all of that passes after the rename, the rename is complete.